The restart helper classes in the UI layer carry vague, misleading names. ExpandLambda, for example, actually re-invokes StatusButtons when its scope restarts. Readers cannot tell what these classes do without opening them. Each should be named after the composable it restarts, with behavior unchanged.

In this file, StatusButtons ends its restart group in two places. One is the early return, which passes kind 0. The other is the normal tail, which passes kind 1. Both register a ScopeUpdateScope callback built from ExpandLambda, which captures status, busy, disabled, acts and changed. The class's own doc says it re-invokes StatusButtons, so "ExpandLambda" describes nothing it does. Its parameter named "expanded" is also odd and is probably worth a look. I am renaming the class to StatusButtonsRestart and leaving its fields, its constructor argument order (kind last) and its kind values alone.

This is a pure rename, so the work is making every reference follow. That means the import and both constructor calls here. The same naming pass applies to sibling helpers such as IconSlot, FormFieldLambda and DispatchLambda, and I still need to search for any remaining uses, including reflection or string references. There is no logic to test. A build should show that behavior is unchanged.